The rate dialog is created with an empty anonymous placeholder object as its listener. Its buttons therefore have no way to know which screen opened the prompt. They should be able to reach the hosting activity, for example to open the store or finish the flow.

Right now the rate flow in RateManager builds the message from a string resource and calls RateDialog.Factory.create with an empty anonymous Object. It then sets an OnShowListener, marks dialogShowing true and shows the dialog. The third argument carries nothing, so any button handler in RateDialog has no context about the screen that asked. I want a small named type for that argument, a static final RateListener holding the host Activity in a public final field. It is built from the activity already in hand. A nested class in RateManager keeps it next to the only code that creates the dialog. I'm not changing the factory signature in this step. Whether the factory and the button code read the host still needs a look on the RateDialog side.

RateDialog also needs one fix so that it compiles and behaves correctly. Its dismiss override resets RateManager.isDialogShowing, but the flag here is named dialogShowing. I'll point it at dialogShowing so every dismiss clears the flag that is checked before showing, including a cancel by the back key. That dismiss also calls AdLifecycleTracker.resumeAds. A test should check two things. The listener passed to the factory should carry the same activity that triggered the prompt. After dismiss, including a back-key cancel, dialogShowing should be false, so a later request can show the dialog again. Holding the Activity in a field is probably fine as long as the listener only lives as long as the dialog.